The Redis table type check no longer compiles against the current driver code. The result type it builds has been replaced, and the key-type helper is no longer callable on the dialect instance. It needs to build again with unchanged tab and row-editing decisions.

Today TableTypeCheck selects the catalog, runs TYPE on the key and asks db.findKeyType for the type. It treats every type except "string" and "stream" as needing tabs, and every type except "stream" as allowing row editing. It then builds a TableTypeResult positionally from those flags. Both steps break. findKeyType sits in RedisDialect's companion, which is private, so I need to open the companion to internal and call RedisDialect.findKeyType. TableSqlTypeLookup makes the same kind of call, and also calls buildReadCommand, so it needs the same change.

The result now has to be AllowedTableEdits. I import it under the old name to keep the call site readable. I pass named arguments: update gets supportsRowEditing, while insert and delete get mustUseTabs. Named arguments mean the mapping does not depend on how AllowedTableEdits orders its parameters. I leave the catch fallback alone. Tests should pin "string", "stream", another type such as "hash", and a failing TYPE call.